Several local variables and parameters in the favorites parent fragment have names that say nothing about what they hold or that break Java naming conventions. Examples are a shelf list called "listBeen", a count parameter called "integer", the tab strip view called "child0", and a snake_case "iv_new_tag". This makes the tab-matching, shelf-count and tab-styling code harder to read and review. The wanted outcome is descriptive, conventionally cased local names in these spots, with behaviour left exactly as it is today.

The fragment has a few small blocks that read poorly. In the tab-loading observable and in the shelf-count observable, the result of BookShelfApiUtil.getShelfList is stored in a local called listBeen. In the first block, with argument 5, the code walks it looking for a ShelfInfoBean whose id is in finalBeanMap. In the second, with argument 3, it emits CollectionUtils.size of it. showTotalCount takes its value as a parameter named integer and formats it into the "共%d部" text. The tab layout code casts the first child of binding.tabLayout to a ViewGroup called child0 and pads it by 82 dp when there are more than 4 tabs. Another block looks up R.id.iv_new_tag into a local named iv_new_tag and hides it.

Nothing here is functionally wrong. The problem is readability. "listBeen" reads like a typo. "integer" names the type, not the meaning. "child0" hides the fact that the view is the tab strip, which the nearby comment already talks about. "iv_new_tag" mirrors the resource id instead of following camelCase. I rename them to shelfList, count, tabStrip and newTag.

I keep this to plain local renames. I could pull the duplicated getShelfList calls into a helper, or tidy the cast-then-instanceof check on the tab strip. Both would change structure and risk behaviour, which is outside what is wanted. All the names are confined to their lambdas or methods, so no other code is touched. showTotalCount is used as a method reference, and renaming its parameter does not affect that. Its signature, including throws Exception, stays the same.

For edge cases, I must make sure each rename covers every use inside its scope: the null/empty check and the for loop over shelfList, the emitter call, the format argument, the instanceof check plus setPadding, and the null check plus setVisibility. Renaming the local to newTag must not change the R.id.iv_new_tag resource id itself. I also need to confirm that none of the new names shadow a field in this class, such as a field called count or tabStrip. That still needs a quick look across the whole file.

No tests should need changes, because behaviour does not change. If anything is pinned down, it is that the count text still renders as "共N部" for the shelf list size, and that the tab strip still gets right padding only when tabs.size() > 4. A compile plus existing UI checks are enough.